The Chartboost network class still follows an older adapter contract: it implements `AdNetwork` and exposes `getKeyPair`, `getSdkPackage`, and a `createAdapter` that returns `AdapterInstance`. The other networks now use the shared `SdkAdapterSpec` contract. Chartboost should match it so it can be registered and handled like the others. Its string decoding must also stop failing when asked for more characters than its input holds.

Right now `ChartboostNetwork` implements `AdNetwork`. Its methods are `getKeyPair`, returning `JsTemplates.AdapterNames`, and `getSdkPackage`. Its `createAdapter` builds a `ChartboostAdapter` and returns it as `AdapterInstance`. The Flurry, MIntegral, MediaBrix and Vungle adapters are moving to `SdkAdapterSpec`, whose methods include `getAdapterName`, `getSettings`, `getVersion`, and a `createAdapter` returning `ScriptBridge`. MIntegral and Vungle build a plain `SdkBridge` there. I'll make Chartboost implement `SdkAdapterSpec`, rename the two methods, and have `createAdapter` build and return an `SdkBridge` typed as `ScriptBridge`. I'll keep the existing name string and agent, and leave the method bodies and state counters alone. Keeping `ChartboostAdapter` would need it to become a `ScriptBridge`, and the generic bridge already covers that case elsewhere. I still need to check whether anything else refers to `ChartboostAdapter`, and whether callers still use the old method names.

The private `decode` helper makes an output array of the requested `length` and reads from `input`. Every call site passes an empty literal with a non-zero length such as 21, 10 or 3, so indexing past the end of `input` fails. I'll clamp `length` to `input.length` before allocating, the same guard MIntegral and Vungle get. The clamp comes before the odd-length adjustment, so that rule then applies to the clamped value. A test should check two things: the class satisfies `SdkAdapterSpec`, and `getSettings`, `createAdapter` and `getVersion` all complete without an exception.